The forward-conversation screen calls methods that do not exist on the library types it uses, so it does not build or does not behave. Validation errors such as an empty "to" field, an invalid response body or an invalid to/cc/bcc address should appear as short snackbars. The formatting-options fragment should be removed from the fragment manager when it is dismissed. The non-cancelable progress dialog should carry its message. Each call site should use the real API of Snackbar, FragmentManager and the progress dialog builder, so these messages and UI changes actually happen for the user.

The activity builds its error snackbars with Snackbar.make and then calls subscribe() on the result. Snackbar has no such method; the method that puts it on screen is show(). The same mistaken call sits at five places. Two are the validation branches of the send/forward path, for an invalid response body and an empty "to" field. Three are the EventBus handlers onInvalidBccEmail, onInvalidCcEmail and onInvalidToEmail. Each handler also removes the rejected object from its field, and that removal should stay unchanged after the snackbar line. I'll call show() in all five, keeping the same view, string resource and LENGTH_SHORT duration.

The removal of the formatting fragment chains m(), p() and i() on the support fragment manager. These names are unclear and do not match the public FragmentManager/FragmentTransaction API. The intent is plain: begin a transaction, remove formattingFragment, commit. I'll write exactly that with beginTransaction(), remove() and commit(). I'm keeping plain commit() rather than switching to commitAllowingStateLoss(). That is a separate behavioural choice, and the existing null check on formattingFragment already guards the only obvious edge case. Someone should still check whether this can run after onSaveInstanceState, because commit() would throw there.

Last, the progress dialog builder is called with withMessage. I believe FDProgressDialogFragment.Builder exposes setMessage, and that name fits the setCancelable call beside it. I'll confirm this against the builder class before renaming the call. The surrounding add-with-tag and commitAllowingStateLoss logic stays as it is. There is nothing else to change in other files. For tests, I'd pin down a few things. Submitting with an empty "to" field should display the to_field_empty_error_message snackbar. Posting each invalid-email event should show email_invalid_error_message and drop the object from the matching field. Hiding formatting options should leave no fragment at R.id.formatting_options_view. The progress dialog should show the requested message text.